The layer editor's matting button has no test. Pressing it opens the brush-mask screen, which can import a matting from the outline screen, and when finished it saves an RGBA/mask pair under a title and hands it back to the editor. Nothing checks that this round trip works, nor that opening the button again starts from the saved mask. The brush screen also seems never to settle its layout, which makes it awkward to drive and wait on. The whole flow should work and stay working, and the screen should settle once it is laid out.

The existing stroke-matting test does its own setup. It builds the hub, writes a picked PNG, clicks `tv_layer`, feeds the pick result back, builds the `LayerActivity` from the next started intent, and waits for `bgImageView` to get a drawable. The new editor test needs exactly that same start. So I'll pull it into a static `openEditor(Bitmap)` that returns the ready `LayerActivity`. The old test also read the `info` extra from the local `edit` intent. Once that intent lives inside the helper, I can read the same extra from `layer.getIntent()`, because Robolectric hands the built activity the intent it was built with.

The brush screen is the awkward part. `MagicBrushScreenView.onLayout` re-applies `imageLayoutParams` and `matteLayoutParams` to its children on every pass whenever `layoutPending` is false. Setting layout params probably requests a new layout. That would make each pass schedule another, so the view never goes quiet. A test that waits on `brushView.getChildAt(1).getWidth()` then fights a looper that always has work, and on a device it costs needless passes.

The override exists to keep the children at full view size after later passes, so I don't want to delete it. I also don't want to compare the old params against the new ones, because re-applying the same objects can still be the trigger. The cleanest fix is to act only when `changed` is true, meaning the view's own frame moved. That is the only time the children need to follow it. `onSizeChanged` already sets the sizes for a new size, so an unchanged frame needs nothing re-applied.

The new test walks the flow as a user would. Clicking `matBtn` starts `MatMaskWithOutlineActivity` for a result. I wait until the brush has an alpha bitmap and its second child has a width. Pressing done before painting anything should show the toast "要先把头部涂出来哦~". Then `tv_mat` opens `MatOutlineActivity`, and I follow the pattern already used for `MatActivity`. That means one stroke, then `rb_target`, a second stroke, `iv_label`, waiting for `resultBitmap` and the overlay drawable, and finally `iv_done`. Its result goes back to the mask screen. The brush's alpha bitmap must then read red 255 at (50,80) and 0 at (150,80), matching the green left half of `halves()` and the other right half.

Pressing done again must return `matted` true and a `title`, with `rgba`+title and `mask`+title PNGs existing through `ImageSaver.isFileExists`. Once that result is handed to the editor, its background should show green at (50,80) and zero alpha at (150,80). Finally, a second `matBtn` click must carry the same title. A freshly built mask screen from that intent must start with the saved mask, with the same 255/0 readings. That pins down that the pair is not only written but read back.

The stroke-matting test checks alpha with a tolerance of 8, but here I expect exact 0 and 255 values from the saved mask. If those turn out flaky, the comparison is the place to look rather than the flow. Other callers of `MagicBrushScreenView` probably don't depend on the extra passes, but any place that swaps the children's params without a frame change still needs a look.